The UC SDK orientation setup in MainActivity compares the incoming index against bare 0 and 1, in mixed comparison styles. A reader cannot tell which number means portrait or landscape without the comments. The checks should read by meaning, with the same behaviour.

Right now the branch that sets the SDK orientation on gameParamInfo tests `orientationIndex == 0` for UCOrientation.PORTRAIT and `1 == orientationIndex` for UCOrientation.LANDSCAPE. The second check is written the other way round. Any other index falls back to the activity's requested orientation. The magic numbers make the meaning of each branch depend on the caller's convention, and the fallback comment has to spell out "other than 0 or 1".

I'll give the two values names, portrait and landscape, in this class, since nothing else changes with it. Both comparisons will use them in the same order. The fallback comment becomes "any other index" so it no longer repeats the numbers. The named values must stay 0 and 1, because the callers, probably on the Unity side, still pass those integers. This is purely a readability change, and the fallback logic stays as it is. A test should check that 0 yields portrait, 1 yields landscape, and any other value takes the requested-orientation path.